MainNavigation crashes on launch. When the app goes from the splash screen to the main navigation screen, setting up the bottom navigation menu throws before any tab shows. The main screen should open on its start destination, and every bottom tab should navigate to its screen.

Right now setupBottomNavMenu calls Navigation.findNavController(this, R.id.nav_host_fragment). That lookup goes through the activity's views. The comment above it says the nav host must already be inflated by setContentView. It is, but the view the NavHostFragment creates does not exist yet while onCreate is running, so the lookup throws. This probably happens because the layout declares the host with a container such as FragmentContainerView, which creates its fragment's view later than a plain fragment tag would, but I still need to check that. I'll take the controller from the fragment itself instead: find it by id in supportFragmentManager, cast it to NavHostFragment, and read its navController. Moving the setup to a later lifecycle callback would also work, but this way the action bar and the BottomNavigationView stay wired in the same place.

The cast will fail if that id ever holds some other fragment, which seems acceptable here. A Robolectric test should start at SplashActivity, follow its intent into MainNavigation, and check three things: the main alert is shown, SeleccionHabilidadFragment is the current destination, and tapping each tab id shows the matching fragment.